Every test module keeps its own copy of the same helpers. Each has a bounded poll over the main looper, a reader for the latest toast's text, and a way to clear cached singletons. The copies differ in step size, timeout handling and failure message, and some tests dig into the toast view inline. I want one shared set of test helpers used everywhere, so the tests behave the same way and a fix lands in one place.

In this EPUB rules test the toast check is inline: it casts the latest ShadowToast's view, looks up R.id.toast_tv and reads its text. The wait for the reopened reader goes through CTestSupport.poll. Other modules carry their own versions of the same ideas. ReaderPoll.until idles the looper 50 ms a round and throws "timed out waiting for" after 10 s. PdfReaderSupport.waitFor idles 20 ms and asserts "timed out". MagTestSupport has waitFor and idle. ReaderPoll has its own toast(), and PdfReaderSupport resets each singleton's "instance" field by reflection. These are near duplicates that have already drifted apart.

I'll point the tests at one shared com.bratevel.TestSupport. It offers until for polling, toast for the latest toast text, idle with a step, and reset for singletons. This test then imports it statically and calls toast() and TestSupport.until. I'd rather do that than make one module's helper public and import it from the others, because each helper sits in a module-specific package and the modules shouldn't depend on each other's tests.

One edge case is that the toast layout id differs by module. ReaderPoll used com.bratevel.ninestar.reader.R.id.toast_tv, while this test used the epub library's R.id.toast_tv. The shared toast() probably has to look the id up by name, and I need to check that. It should return null when no toast exists, as ReaderPoll's did. The step size and timeout of until also need checking, since the 20 ms and 50 ms callers may depend on posted delays. What this test should pin down stays the same: "计算中.." after the early click, and the reopened activity reaching page 5.